The report screen only covers a single day: opening it for a date lists the achievements earned that day and nothing else. Reports are meant to be weekly or monthly. Opened for a date, the screen should cover the week starting on that date, or the month containing it. It should show the period's dates, the average level and its change, how many days were played out of how many, each game category's average score on a radar chart against the previous period, per-game scores, the most played games and plays by hour, plus the period's achievements.

Today `ItemViewModel.load` launches on `Dispatchers.IO` and calls `loadAchievements` with the given date and the last nanosecond of that same day. That is the whole report: one day's achievements, reaching `results` through `postValue`. The arguments already carry a type, `ReportPeriod.WEEKLY` or `ReportPeriod.MONTHLY`, but nothing uses it to pick a range. `StatsChartLoader` already knows how to work out the figures and charts for a start and end date, but it has nowhere to write them on this view model.

The first thing I need is a period from the date. I'll add `periodOf` on the view model. For a weekly report, the period starts at the date truncated to days and ends one week later minus a nanosecond. For a monthly report, it starts on the first day of the date's month, truncated to days, and ends one month later minus a nanosecond. The loader computes the previous period the same way: `minusWeeks(1)`, or the first of the previous month plus a month minus a nanosecond. Keeping both rules in the same shape means the comparisons line up. `load` then records the start in `graphStartDateTime`, because the loader reads it as the level graph's minimum timestamp. After that it hands start and end to `StatsChartLoader`.

The loader sets its LiveData with `setValue`, which must happen on the main thread. I could rewrite every call in the loader to `postValue`. Instead, I'll keep the coroutine on IO and wrap the loader's `load()` in `withContext(Dispatchers.Main)`. That leaves the loader alone and keeps the order of its writes intact. The Activity's period text reads `startDateText.value` when `endDateText` changes, so that ordering matters. Whether the DAO reads inside the loader suspend off the main thread still needs a look.

The loader reaches into the view model by specific names, so I have to provide them. `period` exposes `argsRepository`, whose mode it switches on. `db` wraps the level history DAO in a small `ReportDaos` holder, taken from `settingsRepository.levelDao` with a cast to `DailyGamesLevelHistoryDao`. I should confirm that cast always holds under the Koin wiring. `gameHistory` exposes the repository. Then come the LiveData fields: start and end text, level graph data, played and total days, play rate, all-days-played, average level and its diff (nullable, for periods with no level data), the diff status, the radar data, per-game averages, top games, and the hourly bar graph. `loadRangeStats` forwards to `loadAchievements`, which is probably the loader's final step, so achievements still arrive through `results`.

Outside this file, the loader drops its unclear short names for the threeten calls. A helper file gives named-parameter builders for the chart data classes. `ReportActivity` observes the new fields and fills the period, average level, play rate, radar and bar charts, which means new layout ids and strings. Its title still formats a single date, so that may deserve a second look.

Edge cases to watch: a monthly report opened mid-month starts on the 1st, not the given date. February and 31-day months must end on the correct last day. An empty level history falls back to the fixed graph range in the loader. A test should pin `periodOf` for both modes, including month ends and leap February, with the end at the last nanosecond. It should check that `graphStartDateTime` equals the period start after `load`, and that with a main-dispatcher rule the figures and achievements for a seeded period come through without a thread exception.